The video recorder screen no longer builds, and the rest of the UI is in the same state. Its tap-to-focus code probably relies on a handler and a camera focus callback that no longer exist. ToastUtil is imported from several packages that disagree with each other. The player surface view also probably lacks its surface callback. The recorder needs to compile again with the focus behaviour users expect. After a tap, the indicator shows success or failure, and then it clears after a second. If the camera never answers within two seconds, the tap counts as a failure.

The activity probably already creates a handler bound to itself and hands the camera a focus callback. It also reads fields named `focusing`, `focusIndicator` and `handler`, and calls `showSuccess`, `showFail` and `clear` on the indicator. The types behind those calls are missing, so nothing compiles. The ToastUtil import points at `ui.common`. Other screens import it from `ui.a`, `ui.toast`, `ui.widget` or `ui.utils`. I am settling every file on `com.obvalin.rongfly.ui.util.ToastUtil`, so this file changes to that as well. The player surface view needs the same kind of fix: a static callback that prepares the player when the surface is created and releases it when the surface is destroyed.

I am writing the handler and the callback as static nested classes that hold the activity explicitly, instead of anonymous inner classes. This keeps them named and reusable from wherever the activity wires them. The handler is built on `Looper.getMainLooper()`, so indicator updates run on the UI thread. That matters because the camera's focus result may not arrive there. I am adding the `Message` and `Looper` imports for this. `Handler` and `Camera` are probably imported already, but I still need to check.

The message codes follow the documented steps. Code 1 clears `focusing`, shows success, and queues code 3 after 1000 ms. Code 2 does the same but shows failure. Code 3 clears the indicator. The two-second timeout is probably a delayed code 2 posted where focus is requested. When the real result arrives, the callback removes any pending code 2 before sending 1 or 2. Without that, a late timeout would overwrite a success. A test should check three things. A successful result shows success and then clears a second later. A failed result shows failure. A stale timeout does not fire after a result has arrived.